The `buildRequests` method in `BankRestocker` is hard to read. Each of its fourteen checks builds an `IntTriple` into a one-off local with a numbered name (`bankEntry`, `bankEntry2`, … `bankEntry14`), then adds it to `requests` on the next line. The numbered names say nothing and double the method's length, so it is hard to see which item gets which quantity and price. I want the method made compact and readable without changing what it does. For every bank state, the same entries must end up in `requests`, in the same order.

Right now `buildRequests` is a flat sequence of fourteen `if` blocks. Eight of them check `isZero(Bank.contains(id)?1:0)` for a single id: `firstItemId`, `secondItemId`, and `intConstants` at indices 8, 7, 25, 26, 28 and 30. Four check `isNonZero(Bank.contains(...))` together with `isLessThan(Bank.getFirst(...).getQuantity(), intConstants[32])` for indices 25, 26, 28 and 30. One matches on an item name through a lambda against `stringConstants[intConstants[40]]`. The last checks `intConstants[35]`. Each block creates an `IntTriple` and stores it in a `final` local whose only use is the next line's `requests.add`.

Nothing is broken in behaviour. The cost is readability. The numbered locals carry no information, and the name and suffix repeat in every block, which makes the real differences hard to compare. Those differences are the second and third arguments to the `IntTriple` constructor, such as `intConstants[1]` with `intConstants[21]` through `[24]`, or `intConstants[13]` paired with 5, 27, 29 and 31. With the construction written directly inside `requests.add(new IntTriple(...))`, each block becomes one line, and the argument columns line up for review.

I thought about going further and driving the method from a table of index tuples in a loop, since the code plainly repeats itself. I'm not doing that here. The conditions are not uniform: two blocks use fields rather than array entries, one block matches on a name predicate, and four blocks add a quantity threshold. A table would need several shapes and would hide the control flow. I'd rather make a change that is obviously equivalent, with no room for a mis-indexed constant. Inlining the locals meets that bar: the constructor arguments and the add happen in the same order as before.

Ordering and duplicates are the edge cases worth checking. The list's contents depend on block order, so I keep every block in its current position. For indices 25, 26, 28 and 30, the "missing" check and the "present but below `intConstants[32]`" check each call `Bank.contains` separately. I leave that exactly as it is, since I'm not touching any condition. The `Bank.getFirst(...).getQuantity()` call still sits behind the `isNonZero(Bank.contains(...))` guard through `&&`, so its short-circuit protection stays the same.

Nothing outside this method needs to change, because `requests` and `IntTriple` keep the same types and usage. Other classes have their own builders with the same temp-then-add pattern, such as the withdrawal and task lists elsewhere. They probably deserve the same tidy-up in step so the style stays consistent, but that work is independent of this method. I'll check that no other code refers to the removed local names. They were method-scoped, so nothing should.

A test should fix the output of `buildRequests` for a few stubbed bank states:
- **Empty bank:** `requests` gets the eight single-item entries, the name-match entry and the `intConstants[35]` entry, in order.
- **Low stock:** a bank holding items at indices 25, 26, 28 and 30 below the `intConstants[32]` threshold yields the low-stock entries.
- **Fully stocked:** a bank with everything well above the threshold yields nothing.

Comparing the item, quantity and price of each `IntTriple`, in sequence, against the current behaviour is enough to show the refactor is neutral.